SensorTracker carries a little needless clutter. fromSensor stores the new tracker in a throwaway local before returning it. equals casts into a one-letter variable and then parks the matchesSensor result in a temporary. I want both read plainly, with no change in behaviour.

Right now fromSensor builds a SensorTracker from the sensor's type, name and vendor, assigns it to tmp, and returns tmp. In equals, after the instanceof guard, the object is cast into a variable named s. Then matchesSensor is called on its sensorType, sensorName and sensorVendor, and the boolean goes into isSameSensor before being returned. Neither local adds meaning, and s is a vague name in a method where the comment about ignored samples matters. I'll return the constructor call directly and rename the cast variable to other. I'll also return the matchesSensor result directly and keep the comment about samples being ignored for map-key stability.

This is purely a readability cleanup. The equality rule, the instanceof check and the factory arguments all stay as they are. Since equals is untouched in substance, hashCode probably needs no change, though it is worth a glance to confirm it still agrees. Existing tests, if any, should pass unchanged. A quick check that two trackers with the same type, name and vendor compare equal despite different samples still pins the contract down.